The activities that apply the user's chosen app language each call a different helper to build the localized base context. Some call ContextLocalizer.localize, others ContextLocalizer.wrap. Usage events are just as uneven: the tab, gift and settings clicks in the main screen pass UsageFlags.getUsageParams(), while other places pass a different flags accessor. All of this should go through one locale-context helper and one usage-flags accessor. Then language switching behaves the same on every screen, and analytics events carry consistent parameters.

Today MainActivity.attachBaseContext uses the saved language when there is one. It calls ContextLocalizer.localize with a Locale built from getLanguage() and getCountry(), and falls back to the plain base context when the language is null. SMBaseActivity calls the same localize, but BaseActivity calls ContextLocalizer.wrap. I want one well-named entry point, createLocalizedContext. It copies the current resources Configuration, sets the locale, and returns createConfigurationContext. Because it copies the existing configuration, everything else in it stays as it was apart from the layout direction, which setLocale also sets from the locale. I switch all three activities to it and leave the null-language fallback as is. Country can be empty, since LanguageInfo.getCountry returns "" for null, and the Locale constructor accepts that.

The usage calls in MainActivity are the tab selections at positions 0, 1 and 2, Gift_Click and Setting_Click. They pass UsageFlags.getUsageParams(). The workout screens already use UsageFlags.getEnabled() and the notification receiver uses BBaseConfig.getEnabled(), so I move these calls to getEnabled as well rather than keep two accessors. Only the accessor changes. Event names and the other side effects stay the same: clearing tab badge 2, the premium check before showLuckWind, and hiding the red point.

The other call sites of the old helpers and the old accessor still need a look, so nothing is left pointing at a removed name. A test should check that attachBaseContext with a saved language gives resources whose configuration locale matches that language and country. It should also check that a null language leaves the base context untouched, and that each click records its event name with the getEnabled flags.